Facebook native ad loading is unfinished: every callback on the listener attached while loading is a TODO. The first SDK callback therefore crashes the app, so a native ad can never be delivered. Loading should report success or failure to the caller, and clicks and impressions on a loaded ad should reach its interaction listener.

In FacebookNativeAdLoader, the anonymous NativeAdListener set on the SDK's native ad has every override as TODO("not implemented"). Any load result, media download, click or impression throws. On a successful load I need to wrap the SDK object in a FacebookNativeAd (from this@apply) and pass it to callback.onAdLoaded. onError maps to callback.onAdFailedToLoad. onMediaDownloaded gets an empty body.

Unlike the interstitial and banner wrappers, this loader does not hand its listener over to the wrapped object, so the same listener keeps receiving clicks and impressions after load. I keep the wrapped ad in a private nullable field on the listener. onAdClicked and onLoggingImpression then forward to that ad's adInteractionListener through safe calls. If a click or impression arrives before load, it is silently dropped.

The native banner loader needs the identical treatment. A test should check three things: load yields the wrapper, error yields a failure, and a click or impression after load reaches the interaction listener without crashing.